Every screen's setupComponent repeats the same few lines. It casts the application to CleanerApplication and builds a per-screen component from an ActivityModule and the application's component. Seven activities carry identical copies of this. Any change to how screen components are wired has to be made in all of them, and copies can drift apart. The wiring should live in one shared place, with each screen still injecting itself.

Right now ResultActivity, TabbedListActivity, MainActivity, ScanActivity, SettingsActivity, DetailActivity and JunkListActivity each contain the same code. It casts getApplication() to CleanerApplication, then calls AppComponentImpl.builder() with setActivityModule(new ActivityModule(this)) and setAppModule(application.getAppComponent()), builds, assigns to component, and calls component.inject(this). They all end up extending ThemedActivity, directly or through TabsActivity. That makes ThemedActivity the natural home for a protected helper that returns the built AppComponent.

I want to keep the assignment and inject in each subclass rather than move all of setupComponent up. inject is overloaded per concrete activity type, so calling it on `this` from the base class wouldn't pick the right overload. The helper only builds the component. Each setupComponent becomes `component = buildComponent(); component.inject(this);`, and the CleanerApplication, ActivityModule and AppComponentImpl imports drop out of the subclasses. ThemedActivity gains the CleanerApplication import. I still need to check how it resolves AppComponent, AppComponentImpl and ActivityModule. The existing comments in SettingsActivity and JunkListActivity stay. A test should confirm each screen still gets its dependencies injected, for example that its presenter is non-null after onCreate.